The drama-complete recommendation dialog and its callbacks do not agree on one view interface. Two interfaces share the name DramaCompleteView in different packages, and each caller casts the presenter's target to whichever one it imports. All of them should rely on a single shared view contract, so the casts cannot disagree.

Right now this click listener casts presenter.target to app.drama.contract.DramaCompleteView. RecommendFavoriteToastTask and RecommendDramaLoadedTask cast the same kind of target to app.drama.view.DramaCompleteView. The fragment implements only the contract one. Unless it also implements the view-package type, which still needs a look, those task casts probably throw a ClassCastException whenever the target is non-null. I could pick one of the two existing DramaCompleteView types and delete the other. But two classes with the same name are what let this drift in the first place. So I'd rather move the fragment, the listener and the tasks onto one clearly named pair: RecommendationViewContract and RecommendationPresenterContract in a contract package.

Behaviour otherwise stays as it is. A null target, or one whose getContext() is null, still drops the work silently. Other users of both old interfaces will need updating too. While I'm editing the fragment, ImageBinder moves to the labels package and its method becomes bindDubbedLabel. A test should pin down that play, favourite and drama-loaded callbacks reach the fragment without a cast failure when it is attached. It should also check that nothing happens when the view is detached.